The remote interface for the count book service names its parameters in a way that does not match what callers pass. The populate methods label the first string as the count book number and the later one as the storeroom. getItemsInStore claims to take a count book number and a storeroom, though it looks up items in a store by criteria. Anyone coding against this interface can easily pass values in the wrong slots without noticing. The declared parameter names should say what each argument really is, so the contract reads correctly and misuse is less likely.

Right now the interface declares populateCBLine, populateCBLineForAItem, populateRotableCBLines, populateToolsCBLines, populateCBLineForCountFrequency and populateCBLineForItemInGroup with countbooknum as the first parameter and storeroom as the fifth. getItemsInStore takes userinfo, profileinfo, then countbooknum and storeroom. The Javadoc above these methods says each populate method takes the count book number, the storeroom and the lines set. Java binds arguments by position, not by name, so the names are only documentation. They are still what a developer reads when deciding what to pass, and here they probably tell the opposite of what the implementation expects.

My understanding is that the implementing class, and the callers that already work, treat the first string as the storeroom and the fifth as the count book number. For getItemsInStore, the second string looks like a filter criteria and not a storeroom. I still need to confirm this against the implementation and every call site before committing, because if a caller has been following the wrong names, the caller is the bug, not the declaration.

I am choosing to rename the parameters instead of reordering them. Reordering would change the signatures that the implementation and any remote stubs depend on. Callers that already pass arguments in the working order would then break silently, since both slots are String and the compiler cannot catch a swap. Renaming keeps the binary and source contract exactly as it is and only fixes the description. For the same reason I leave the types, the order, the throws clauses and the method names alone. The companion lines set interface has the same kind of problem: reconcileWithInventory names its argument spcSite, but it is a storeroom. I am renaming that one to storeRoom as part of the same cleanup.

There are also things the rename cannot fix on its own. The comment block still says the methods take the count book number and the storeroom. It lists them in that order, so I should check it still reads correctly and maybe state the order explicitly. The implementing class probably has its own parameter names, and they should match so the two do not disagree. populateCBLineForAItem, populateCBLineForCountFrequency and populateCBLineForItemInGroup each take an extra trailing argument, itemnum, countfrequency or itemgroup. Those stay in sixth position and keep their names.

Since behaviour does not change, the tests worth having pin the positional contract. One would call each populate method with a known storeroom first and a known count book number fifth, then assert that the returned lines belong to that book and that storeroom. Another would call getItemsInStore with a storeroom and a criteria string and check that the result is filtered by the criteria within that store.